The notification code in GCMIntentService.notify copies its title and message parameters into upper-case locals, NOTIFY_TITLE and NOTIFY_MESSAGE, that look like constants but only alias the inputs. This redundant indirection is also found elsewhere in the codebase. We want it gone so the code is easier to read, with notification behaviour unchanged.

Right now notify assigns title and message to NOTIFY_TITLE and NOTIFY_MESSAGE at the top, then uses those aliases when building the Notification: the message becomes the ticker text, and both go into setLatestEventInfo. Neither local is reassigned or changed between assignment and use, so they hold the same references as the parameters. The all-caps names suggest static constants, which misleads anyone reading the method. I'll delete the two locals and pass title and message directly. Everything else in the method stays exactly as it is: the icon fallback, the pending intent, the flags, the defaults and the sound handling.

The same pattern is worth fixing in nearby code. One example is a local UDID in the restore-purchase processor that only copies body. Another is the key-building helper, which uses throwaway StringBuilder chains and a temporary key variable. Those need care: the char header must still concatenate as a character, and the two hash values must join as strings, not be added as numbers. The key-generation logic needs a test that checks its output is byte-for-byte the same, because stored keys probably depend on it. For notify, a simple check is enough: the ticker, title and body must still show the caller's strings.